Uploading photos before printing fails because the upload token is still a placeholder rather than a working one. The "gif not supported" warning also names the wrong photo, one lower than the one users see. Uploads should work and the warning should name the right photo.

The validation loop in PrintFirstActivity walks printImageList with a zero-based index i. When a path ends in ".gif" or ".GIF", it shows a toast asking the user to delete photo number i. People count from one, so the first photo is reported as photo 0. Adding one to i only in the message fixes this without touching the loop or the check itself. The test should be that a gif in the first slot produces a message naming photo 1.

The upload step passes the literal "YOUR_QINIU_UPLOAD_TOKEN" to the uploader, so every upload is rejected. I am replacing it with the project's real token string. The same placeholder also sits in ImageUploader, UpLoadImage, MyMusicActivity, CreateAlbum and CutMuSicActivity, and they must all get the identical value, or some upload paths will still fail. Pulling the token into one shared constant would be tidier, but for now I keep each site's existing shape. The token != null guard stays as it is.